The app-level test classes name their tests and describe themselves by job numbers, such as "job8_adPageShowsTheServersAd" or "Jobs 8-10 through the app's own screens". These numbers point to an outside list that a reader of the tests has no reason to know. The numbers say nothing about what a test checks, and they go stale whenever that list changes. The tests and their class comments should say what they cover in their own words, and drop the job numbers, so that a failing test name explains itself.

In the advert test class, the class comment begins "Jobs 8-10", and each test method carries a prefix: job8_ for the ad page and gallery tests, job9_ for the call-back tests, job10_ for the report test. The rest of each name already says what the test checks, for example galleryOpensAtTheSwipedPhoto or callBackNeedsANameAndAPhone. So the prefix adds only a reference to a numbering outside the code. Because the descriptive part stands on its own, I drop the prefix and leave that part as it is. I also reword the class comment to say "An ad through the app's own screens", which keeps the list of what the class covers: the ad page, contacting its seller, reporting it.

The test bodies do not change. Only the method names and one comment change, and JUnit finds tests by @Test, not by name. I should still search for the old method names anywhere else, such as run configurations or filters in build scripts, because those would silently stop matching.

The same cleanup goes across the sibling classes for sellers, my ads, home, settings and start. Some of their comments point to other jobs by number, for example "an empty first name (job 26)". Those need rewording by topic rather than plain deletion, or they lose their meaning. There is no new behaviour to test. It is enough that the renamed tests are still found and pass as before.